The bound function-reference classes in package o import kotlin.Unit, Function0 and FunctionReferenceImpl under the aliases UnitValue, NoArgFunction and FunctionReferenceBase. This hides familiar Kotlin types behind names that readers must look up. The aliases should go, so these classes read with the standard names consistently across the package and behave exactly as before.

TrimButtonClickedReference extends FunctionReferenceBase with arity 0, the TrimScreen class, and the name "onTrimButtonClicked" with signature "onTrimButtonClicked()V". It also implements NoArgFunction<Any?>, and both invoke branches use UnitValue, though the even branch throws before it returns. The aliases are only renamings of kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. Dropping them changes nothing at runtime, but using the real names makes clear what the class is: a plain zero-argument bound function reference. I import Function0 and FunctionReferenceImpl directly, and I don't import Unit at all, because kotlin.Unit is already in scope by default.

The alias also appears in a less obvious place: the qualified super call in superHashCode, super<FunctionReferenceBase>.hashCode(). That call has to become super<FunctionReferenceImpl>, or the class won't compile once the alias import is gone. The sibling reference classes use the same three aliases, including RewindReference, the CameraSettingsScreen references, ShowDownsampleDialogRef, and the FrameIoSettings and UserPanelController references. They need the same treatment so the package stays uniform. Any remaining uses of the aliases elsewhere still need a search. The constructor arguments and the name and signature strings stay exactly as they are. A clean compile is the main check. Any behavioural test of invoke should keep passing untouched.